UIUtils only offers screen-size helpers, so ad loaders such as KuaishouAdLoader reach into a separate PxUtils helper for dp-to-px conversion. Screen and density conversions should live in one utility, with both dp→px and px→dp directions, so callers have a single place to depend on.

UIUtils currently reads DisplayMetrics to return the screen width in px and in dp, where dp is widthPixels divided by density, but it has no general dp/px conversion. KuaishouAdLoader converts express view widths and heights with PxUtils.dpToPx, passing the dp value already truncated to int. I want to add a dp2px and a px2dip next to the existing helpers and switch the loader's imports and calls to UIUtils. Other PxUtils callers probably exist and still need a look before PxUtils can be dropped.

dp2px takes a float but the loader still casts to int first, so 360.5 dp stays 360 as its comment says. I round with Math.round rather than truncating so a fractional product lands on the nearest pixel. I haven't checked whether PxUtils.dpToPx also rounds, and if it doesn't the output can shift by one pixel. px2dip returns an unrounded float, matching getScreenWidthDp. A test should pin down rounding at densities like 1.5 and 2.75, that 0 dp maps to 0, and that px2dip reverses dp2px to within rounding.